Two display bugs need fixing. Scrollable menu lists jump to the end, even one row past it, whenever the scroll position is valid, so the list cannot be scrolled normally. Map objects drawn as sprites all show a sprite chosen from the background image instead of each object's own id. Lists should scroll properly and each object should show its own sprite.

In the list layout code, after computing `GameScreen.itemsPerPage`, the second clamp on `GameScreen.scrollPos` is inverted. It fires when `scrollPos <= totalItems - itemsPerPage`, which is exactly the valid range, and sets the position to `totalItems - itemsPerPage + 1`, one past the last full page. The intent is plainly an upper bound. So I flip the test to `scrollPos > totalItems - itemsPerPage` and drop the `+ 1`. I also require `totalItems > itemsPerPage`. Without that, a short list would produce a zero or negative target. In that case I leave the position alone, since the earlier clamp already caps it at `totalItems`.

In the object-drawing loop, each entry in `objectInfo` is an id, x, y triple. Ids at or below -4096 are sprites, but the sprite index is taken from `-4096 - GameScreen.bgImage`, so every object draws the same sprite. It should be `-4096 - objectInfo[i1]`; the positions are already correct. To test, I would check that a long list keeps a mid-range scroll position and caps at the last full page, that a short list doesn't go negative, and that two sprite objects with different ids draw different sprites.